The egg-catching game drives each of its four hens with a thread class called LaserThread, held in a field named laserThreads. The helper methods that create, run, start and pause these threads also carry "Laser" in their names. Nothing in the game has anything to do with lasers. The class comment even says it animates one hen and its eggs. The misleading name makes the code harder to read and to search. It also leaks into the test suite, which names the nested type and reads the field by its string name. The hen-animation threads should be named for what they are, and the game's behaviour should stay exactly the same.

Today the MIDlet keeps a four-element array of the nested static class LaserThread. createLaserThreads builds and configures each element with its images, trajectory points, step counts, broken-egg positions, frame delay and anchor. The start path calls runLaserThreads and then startLaserThreads. pauseLaserThreads stops every thread and nulls the array. Other code touches the array directly: the Home command handlers toggle makeShow and set game parameters, and the canvas paint routine iterates the array and clears SHOW on game over or when SCORE passes 30. The class comment reads "thread animating one hen and its eggs", so the purpose is clear and only the name is wrong.

The fix is a pure rename. The class becomes HenThread, the field becomes henThreads, and the four helpers become createHenThreads, runHenThreads, startHenThreads and pauseHenThreads. I considered a narrower option: rename only the class and keep the field and methods. That would leave exactly the kind of mismatch I am trying to remove. A wider rework, such as merging the repeated per-index blocks into a loop over a config table, is tempting given how repetitive the code is. But it would mix a behavioural-risk change into what should be an obviously safe rename, so I am not doing it here.

Every call and value stays as it is. That covers the constructor arguments (17333, 2800, 5500, 16000 waiting times), the setMaxSteps and setMaxEggs values, the frame delays and the anchors. The null check before creating threads in the start path stays too, as does the isAlive guard in both loops. The odd indentation on the index-2 construction line can stay as well; reformatting would only add noise. Because pauseHenThreads still nulls the array and the start path still recreates it on demand, the pause/resume cycle is unchanged.

The one real hazard is reflection. The test class reads the private field by the literal string "laserThreads" and casts it to FEggs.LaserThread[]. It also names the type in its for-each loops and in anyHenShown. The compiler will flag the type references, but it won't catch a stale field-name string. That string has to change to "henThreads" at the same moment, or the lookup breaks at runtime instead of at compile time. I'll also search for any other reflective or string-based references, such as in logs, resources or build descriptors. HenThread is a nested static class, so the compiled class file name changes as well. Anything that refers to the nested class by binary name probably needs a look, though I don't expect any.

The field is private and the class is package-visible nested, so outside code is probably limited to the test and this file. Still, I'll grep the project for "Laser" to be sure no comments or other files keep the old vocabulary.

For tests, the existing suite is the right check. Its startup reads the renamed field reflectively, so if the string and cast are wrong every test fails early. The Home test asserts each hen's FRAME_DELAY is 60, SOUND is true and SHOW is true, which confirms the renamed threads are still set up by the command handler. The anyHenShown helper covers the game-over paths that clear SHOW. If all of these pass unchanged apart from the type and field name, that pins down that the rename has not changed behaviour.